The device logs queries don't match the stored log records. They filter on a `device_id` column and read `time` and `logMessage`, but a log record holds `fkDeviceId`, `logDate` and `logJson`. The log list, "last log time", "last log message" and "last log type" for a device therefore can't work against the real table. They should return the logs and latest values for the given device, including on databases created by the first app version.

Every query in DeviceLogsDao except the lookup by log id uses column names that `DeviceLog` doesn't have. They filter on `device_id`, `lastLogTime` selects `time`, and `lastLogMessage` selects `logMessage`. The model's fields are `fkDeviceId`, `logType`, `logJson` and a `logDate` that defaults to now. `DeviceLog` is becoming a Room entity on `device_logs`, with a cascading foreign key to `Device` and an index on `fkDeviceId`, `logDate`, `id`. So its field names become the column names, and these queries would no longer compile.

I'll point the queries at `fkDeviceId`, `logDate` and `logJson`. I'll keep `lastLogMessage` under its current name, so callers probably don't change even though it now returns the raw JSON. The "newest first by id" and "last means highest id" behaviour stays as documented. Renaming the model fields back to the old query names is the other route, but the sibling DAOs are being aligned the same way: `devices`/`sortingMechanism` and `fkDeviceId`/`deviceType`. Keeping one naming scheme, matching the tables already in version-1 files, is simpler.

A test should check several things:
- `lastLogMessage` returns the stored `logJson` after an upsert.
- `getDeviceLogs(id)` finds a log written against a device that came from a version-1 file opened through the migrations.
- Deleting a device removes its dependent rows.

The migration that creates `device_logs` still needs a look, to make sure its columns match these names.